When a new version of an event's schedule arrives, only the sessions it no longer lists should be deleted. That has to hold even when the schedule is large, with more session ids than fit in a single database statement. Clearing the leftover slots of one event must also leave every other event's slots alone. Today it is not certain either of these holds. A big schedule could fail to update or lose sessions it still lists. A cleanup could empty the rooms of another event the user has stored. We want the store to behave correctly in both cases, and a test to keep it that way.

The schedule store saves sessions per event and locale. On an update it deletes the ones absent from the new list through the session DAO's deleteNotIn, and afterwards it clears orphaned slots with cleanUp(eventId). I still need to check how deleteNotIn binds its id list. If it passes every id as one IN clause, a schedule with about a thousand sessions probably goes past SQLite's limit on bound variables. The event id and locale add two more parameters on top. That is why the comment speaks of going "past one batch of ids". I also need to check the cleanUp query. If it deletes slots by joining loosely, or without limiting itself to the given event, it could remove slots that belong to another event's sessions.

I would rather pin this behaviour down at the store level with a real Room database than mock the DAO. Query limits and joins only show up against SQLite itself, so a mock would hide exactly the failures I care about. The test extends the existing AppDatabaseTest setup in ScheduleStoreTest and reuses its converters: toSessionEntity, toLocationEntityMap and groupSlotsBySessionId.

For the second event I need a content-locale row, which I create with createContentLocale and store via the account DAO's saveVenueMap. That row is probably needed for foreign keys. I also need a location "Hall" with id 1, and one panel session, 5000, with a slot in that room. For the main event I save 1000 talks and call deleteNotIn with ids 2 through 1000. That is 999 ids, which together with the other parameters goes beyond a single batch. Talk 1 must disappear and the other 999 must remain, which I check through findSessionsByDay, sorted.

Then I run cleanUp for the main event. I assert that findSessionsByRoom for the other event, room 1, still returns exactly session 5000. Other tests change alongside this one, covering date offsets, favorites sync and chat sessions. Those concern their own features, so this test stays focused on the two store guarantees.